The Google Cast discovery scanner has a name that says nothing about what it does. It also sits in its own package, apart from the other discovery scanners such as MsfScanner. The class, its references in DiscoveryManager2 (fields, the init method, log messages) and its package should all say plainly that it is the Google Cast scanner. It should live alongside the other discovery scanners. Someone reading the discovery manager or the logs should be able to tell at a glance which protocol is involved. Behaviour must not change.

DiscoveryManager2 registers the GCAST scanner after config loads. initPostConfigScanners calls initGoogleVeltaVel, which reads the Chromecast ScreenDeviceConfig app store id and, if it is non-empty, puts VeltaVel.getInstance(context, appStoreId) into the scanners map under Protocol.GCAST. The resume path uses a local named googleVeltaVel to start2() that scanner unless ServiceController.state is STOPPED. The class itself is a MediaRouter-based ServiceController that finds cast routes. But "VeltaVel" is an unclear name that gives no hint of that. It also lives in a veltavel package, while MsfScanner imports from discovery. The log line "initGoogleVeltaVel_postConfig - FAILED..." carries the same opaque name into the logs.

I'm renaming the class to GoogleCastScanner and moving it into the discovery package, next to MsfScanner. Inside the class that means the package line, the static instance field, getInstance, the constructor, and the RouteCallback owner field with its GoogleCastScanner.this. In the manager I swap the import, rename initGoogleVeltaVel to initGoogleCastScanner and update its caller. I also rename the local in the resume path and fix the error log text. A thinner option would be to rename only the manager-side identifiers. That would leave the opaque type name and the odd package in place, which is half the problem.

The logic stays as it is: the same GCAST key, the same STOPPED check, the same empty-appStoreId guard and the same lazy singleton. The TAG2 constant keeps its value. initGoogleCastScanner is public, so other callers of initGoogleVeltaVel, and tests that touch the @VisibleForTesting instance field, probably need updating; I'll search the project for both. Tests should confirm that initPostConfigScanners still registers a GCAST scanner of the renamed type when appStoreId is set, and none when it is empty. A second call should still hit the "already been added" early return.